The hpuikit utilities offer several differently named helpers that all draw a rounded-corner background with a fill colour, per-corner radii and a stroke. Call sites pick whichever name they found. We want one consistently named helper used everywhere, so rounded backgrounds are easier to find, review and maintain.

In NpsChangeObserver, the trailing icon gets its rounded background from setBackgroundWithTopRightBottomCorners. It is called with a background colour, an eight-value radii array built from cornerRadius converted with dpFloatToPx, and a stroke colour parsed from mode.status?.bgColor with a "#F2F4F7" fallback. Other screens do the same job through setRoundedBorderBackground and setRoundRectBackground. That name only describes the corners this caller happens to round, and the radii array already controls that. Keeping one name per call site is the real problem.

I'm pointing this call and its import at the shared setRoundedBackground in com.elsavo.app.hpuikit.utilities, leaving the argument list as it is. I still need to check that setRoundedBackground takes the same parameter order and types (colour, radii, stroke colour, and whatever follows), so the rendering stays the same. The other callers move over in the same sweep. Once nothing references the old helpers, they can probably be deleted. A test should confirm the icon's drawable keeps the same radii, fill and stroke as before.